Across the app, null checks on parameters and expressions go through a project-local helper, NullChecks, and string equality goes through a StringUtils helper. The wanted outcome is for this code to use the standard Kotlin runtime checks directly, without changing behaviour. That removes a duplicate helper layer and keeps every click handler, adapter and holder consistent.

In GalleryItemClickHandler, both branches of the switch on i call NullChecks.checkParameter with the name first and the value second, for "this$0" (the GalleryViewHolder) and "$item" (the GalleryEntity). Only then do they read callbacks and call getClass() on it. I'm replacing each call with Intrinsics.checkNotNullParameter, which takes the value first and the name second. Getting that order wrong would not compile here, because the name parameter is a String and neither checked value is one; with a String value, though, it would compile and pass the name as the checked value and use the value as the message. So I'm swapping the arguments carefully in every place.

The same swap applies to checkExpression, which becomes checkNotNullExpressionValue. StringUtils.isSame becomes Intrinsics.areEqual. The import of checks.NullChecks becomes kotlin.jvm.internal.Intrinsics, and unused StringUtils imports go away. The other holders, adapters and ClickHandler need the same edits. Whether NullChecks and StringUtils have callers left after that still needs a look. A test should confirm that a null item or holder still fails before callbacks is touched, and that the exception names the parameter.